The firstTime field in SearchRespBean is serialized and parsed with the wrong year near the start and end of a calendar year. For example, late-December dates can come out labeled with the following year. Dates should round-trip with the correct calendar year on every day of the year.

Both the getter and setter for firstTime carry a @JSONField annotation whose format string starts with uppercase "YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year. During the days where a week straddles New Year, it differs from the calendar year. So a date such as the last days of December can be written out with the next year. Parsing such a string with the week-year pattern can also land on an unexpected date. The fix is to use lowercase "yyyy" in both annotations and keep the rest of the pattern and the name "firstTime" unchanged. The getter and setter have to match, or serialization and deserialization would disagree.

The defensive clone logic in both accessors is unrelated and stays as it is. It is probably worth searching the project for other "YYYY" patterns, since the same mistake tends to repeat. A test should serialize a date like December 30 or 31, whichever falls in a week that spans into January, and assert that the output year is the calendar year. It should also parse that string back and check that the same Date results.